The beneficiary model reaches into a media utility class for things that have nothing to do with media: joining name parts with a space, building the default validation result, and writing the Gender enum into a parcel. Sibling models such as the other beneficiary variants, the claim proposal and the personal accident product do the same. I want these models free of that media dependency, while full names, validation results and parcel output stay exactly as they are today.

Right now the full-name getter calls MediaUtils.appendChar(result, ' ') and appends the middle or last name to whatever comes back. Each part is added only when it is non-null, non-empty and not blank. validate starts from MediaUtils.createConfigured(null, 127, context, R.string.TITLE_PRODUCT). writeToParcel writes isNullIntValue when Gender is null and otherwise hands off to MediaUtils.writeEnum with isNotNullIntValue. None of this is media work, but it ties every model to app.util.MediaUtils. I plan to join the name parts with a plain StringBuilder: result, then ' ', then the part. I will build the result through a factory on ServiceResult and write the enum through ParcelWriter, which this file already imports. Those homes match what each helper does. Adding another generic utility class would only move the same coupling somewhere else. Once nothing in the file uses MediaUtils, its import goes.

The same swap applies to Beneficiary, Beneficiary3, ClaimProposal2 and PersonalAccidentProduct, which also calls a startBuilder variant. I still need to confirm that ServiceResult.createConfigured and ParcelWriter.writeEnum exist with these signatures and match the old helpers exactly, including the 127 flag and the title. I also need to check that appendChar did nothing unusual when result was null. Tests should check that a blank middle name gives exactly one space between first and last names, that validate's starting result keeps its title and flags, and that a parcel round trip gives the same Gender for both null and set values.